The filter dialog on the notification history screen is built on helpers with unclear names and long positional argument lists full of nulls, zeros and bare flags. Its state is held in unclear holder types, so it no longer matches the rest of the screen, which now passes ordinary Compose state. The dialog should look and behave as it does today. That means a rounded search field with a clear button and a hint, then wrapping chip rows for apps, notification type, group, sort column and sort order, each marking its current choice. It should be written so a maintainer can read and type-check it.

Today the dialog body in FilterDialogContent2 calls n3f.a for the search field, tkc.b for each wrapping row, and jda.a for each sort chip. Every call takes a long run of positional arguments, mostly null, 0, 0.0f or false. Only a few slots matter: the text and its change handler, the hint text, the leading search icon, the trailing clear button, and the 25dp corner shape. For the chips, the click, the label, the horizontal padding, the leading marker and the shape. The constructor takes dsh for the text, t9h<String> for the apps, and rpe<Int> for the type, group, sort type and sort order. Because of all this, nobody can tell from reading the file which argument does what.

The need is mostly about the callers. NotificationBoxContent now types its dialog state as MutableState<TextFieldValue>, and the screen builds its state from mutableStateOf and mutableStateListOf. So this class has to accept TextFieldValue, MutableState<Int> and a SnapshotStateList. I use SnapshotStateList<Int> for the apps, so the element type changes from the old String. Whoever builds that list needs a look to confirm it holds the values the app filter now expects. Writing back through the holders stays the contract, and the class comment keeps saying so, just with "state holders" instead of the unclear name.

I am replacing the calls with the components they stand for, using named arguments. The search field becomes an OutlinedTextField with the hint as a placeholder Text, a search icon as the leading icon, SubmitButtonContent's renderSubmitButton as the trailing icon, and RoundedCornerShape(25.dp). The rows become accompanist FlowRow. The sort chips become AssistChip with Icons.Default.Check as the marker. Named arguments leave every slot the old calls filled with null at its default. The one bare false per chip I drop; I need to confirm on a device that the chips still respond to taps. The nested row contents move onto renderable classes: FilterItemsContent, FilterOptionsContent, FilterRowsContent, plus FilterSelectAction and FilterLabelContent for the sort chips. Those classes have to exist with matching constructors and render methods, and the three row classes each take the trailing 0 argument I pass. SubmitButtonContent draws its own Icons.Default.Clear now instead of a shared lambda.

Some behaviour has to stay exactly as it is. The app filter still gets the same typeState as the type row, so both work from one selection. sortTypeState still stores the option's position in the list, not its string resource. sortOrderState stores 0 for ascending and 1 for descending. The check mark is drawn only where the stored value equals the index, and other chips leave the slot empty. The search icon sits in an IconButton whose click does nothing, so it is decorative.

The sort column list is still groups.subList(1, groups.size - 1) with R.string.date appended. That still throws with fewer than two groups, so the caller must keep passing enough groups. I'm leaving that guard as the existing comment describes and not reshaping the list here. The clear button still appears only when the text is non-empty, because SubmitButtonContent checks query.text.isNotEmpty().

A test should pin down several things. Tapping the n-th sort chip sets sortTypeState to n, and the date chip maps to the last index. The order chips write 0 and 1. Exactly one chip per row shows the check. Typing then tapping clear empties the field. It should also check that the type, group and app rows render with the holders they are given.